The static fields on App that hold the Wi‑Fi radio's pre-test state carry generic names, an index and a flag. They read like UI selection state. The log lines around them already call them by the names of what they hold, so the logs and the code disagree. Anyone reading the cycle logic in the main activity or the restore path in the Wi‑Fi test can't tell what these fields mean. I want them named for their purpose, with the same behaviour: record the radio state once per cycle, restore it on cancel, clear it when the cycle ends.

Today the main activity's test-cycle loop checks `App.selectedIndex == -1` before running the wifitest plugin. If it is -1, it reads `WifiManager.isWifiEnabled()` into `App.enabledFlag` and sets `selectedIndex` to 1, so the radio state is captured only once per cycle. Otherwise it just logs the stored flag. Both "Test Cycle Complete" branches put `selectedIndex` back to -1. The Wi‑Fi test's cancel handler calls `wifiController.setWifiEnabled(App.enabledFlag)` to restore the radio. The messages logged along this path already say "wifiRadioPreTestReset" and "wifiRadioPreTestState". The field names are simply misleading, and `selectedIndex` in particular looks like adapter selection state next to `cardAdapter`.

I'll rename the fields to `wifiRadioPreTestReset` and `wifiRadioPreTestState` so they match the log text. The -1 and 1 values and every comparison stay exactly as they are. I'm keeping the int sentinel rather than switching to a boolean or nullable Boolean. That would be cleaner, but it changes semantics, and this should be a pure rename that can't alter the once-per-cycle capture. The declarations on App have to change too. Every other reader of the old names needs a look, beyond the main activity and the Wi‑Fi test, in case `selectedIndex` or `enabledFlag` is shared with unrelated logic. A shared field would have to be split rather than renamed.

While I'm in these files, I'll bring the exit dialog's locals in line with the cancel dialogs in the test activities. `titleText` and `messageText` become `heading` and `body`. The cancel dialogs' locals become `heading`, `body`, `yesButton` and `noButton`. In the Wi‑Fi test, the ping-address item's "string" is a value type, so it belongs in `setValueType` rather than `setResultDetails`.

A test should pin down a few things. The radio state is sampled on the first wifitest of a cycle and not on later ones. The reset marker returns to -1 on both completion paths. Cancelling the Wi‑Fi test restores the captured state. One edge case is worth noting: on onCreate, the Wi‑Fi test logs whatever a previous run left in the static state until a new value is recorded.